When an expert slider layout is removed, for example with "restore defaults", the running advanced slider keeps showing the old layout. Its position, menus and apps grid should follow whatever layout is now stored, whether it was just saved or just cleared.

Today the handler matches the suffixed "expertModeSaved" key. It calls updateAdvancedSliderPosition only when getPreference for "expertModeSaved" reads true, with false as the default. When the editor's restore-defaults step removes the key, the read falls back to false. The slider then keeps its old position until something else refreshes it. The same guard in PrefsChangeListener skips reloading the menus. The fix is to drop the guard, so a change to the key in either direction re-reads the position. Checking whether the key is present instead would still treat save and removal differently for no reason, so I won't do that.

The listener side needs the same treatment. It should re-read removeSettingsMenu and the menu order, and release the cached appsMenu so the grid gets rebuilt. Rotation also needs the service to pick up the layout for the new orientation. Tests should check two things. A saved 3x2 grid shows on the running slider, and restoring defaults brings it back to 2 columns and 3 rows. The landscape layout should also apply after rotating.